The music service is picked with the bare integers 0 for Spotify and 1 for YouTube, scattered across presenters, services, interactors and settings. A reader can't tell which service a literal means, and a typo silently picks the wrong one. The service should be named wherever it is chosen or compared.

Right now the playlist converter activity builds its PlaylistConverterPresenter with a literal 1, which means YouTube. The only way to know that is the convention that SpotifyService.getType returns 0 and YoutubeService.getType returns 1. The interactors branch on those same literals in their switch statements, and comments like "// Spotify" carry the meaning. The settings screen stores the default service as 0 or 1 as well. One shared set of named constants, ServiceType.spotify and ServiceType.youtube, fixes this.

I keep them as int compile-time constants rather than an enum. An enum would mean changing getType, every presenter constructor and the stored preference value. Constants keep the int values, and switch case labels can still use them.

This file only needs the import, and the argument becomes ServiceType.youtube. Every other caller and case label needs the same treatment. The constants must keep their existing values so the stored settings still match. A simple test should check that spotify is 0 and youtube is 1.